The reward video controller is out of step with the other ad adapters. The splash, feed and full-screen controllers now share one reporting base class and one set of loader, callback, ad-info and tracking interfaces. This controller still depends on the old reward manager interface, the old source-info model, the old init callback, the old activity holder and the old tracker method names, so it no longer fits the shared contracts. It should be moved onto the same contracts as its siblings, with no change to how reward ads load, show, report or fail.

Today `RewardVideoController` extends `BaseAdAdapter` and implements `RewardAdManager`, `AdInitializer` and `AdLoader.LoadListener`. Its constructor takes a `SourceInfo`, and `init` receives an `InitCallback`. On show, it gets the current activity from `ActivityHolder` to build the template map, and it logs show and click through `AdTracker.logShow` and `logClick`. The splash, feed and full-screen controllers are moving to `AdEventReporter`, `AdLoader.RequestSender`, `AdLoader.ResultCallback`, `AdInfo` and `app.ad.LoadCallback`, and to the tracker's `trackShow`/`trackClick`. If this class keeps the old types, the ad factory will construct it with an argument type that no longer matches, and it will sit apart from every sibling.

The core need is to switch the supertypes. The base class becomes `AdEventReporter`. The queue-listener role becomes `AdLoader.RequestSender<AdResult<TTRewardVideoAd>, …>`, so `run2` now takes an `AdLoader.ResultCallback` instead of `LoadCallback`. The reward-facing interface is now `ads.reward.AdLoader`, which creates a name clash. This file already uses the simple name `AdLoader` for the request queue behind `adCache`, and that is where `RequestSender` and `ResultCallback` are nested. I can't import `ads.reward.AdLoader` without shadowing the queue. So I refer to the reward interface and its nested `RewardAdCallback` by fully qualified name everywhere: the `implements` clause, the `adCache` and `adListener` fields, `createRewardListener`, `loadAd`, `fail`, `showAd`, `notifyAdResult`, `deliver`, and the local variables inside the listener. Renaming the queue class would break the other adapters, so qualifying the names is the least invasive option.

The constructor parameter becomes `AdInfo` and is still passed to `super` with `true`, as before. `init` takes the new `LoadCallback` and still hands it to `adCache.enqueueWithCallback(this, callback)`. `ActivityHolder` goes away. Following the direction of the shared stack, I'll read the current activity from `((CommonApplication) BaseApplication.instance).getCurrentActivity()`. The cast assumes the running application is a `CommonApplication`, and that still needs checking in the host app. A null current activity was possible before too, so whether `AdViewHelper.buildTemplateMap` tolerates null is worth a look, not a new concern.

Tracking becomes `trackShow(requestId2, 0, ecpm, adnName)` and `trackClick(requestId2, 0, adnName)`, with the same arguments as before. I want to confirm the tracker's new signatures keep the same parameter order and meaning, so that the 0 type code and the ecpm land where they did.

The behaviour should stay as it is. `fail` still reports against `playAgainSlot` once `adShown` is set, and against `mAdInfo` otherwise. `notifyAdResult` still calls `startDelayedCheck` and pauses the cache when `load` is false. `loadAd` still routes through `notifyAdResult(callback, true)`, and `showAd` still just stores the listener. The encrypted report strings stay untouched. `AdSdkManager` and `BidInfo` usage is also unchanged. Beyond this file, whatever instantiates the controller must pass an `AdInfo`. Any caller that casts it to `RewardAdManager` must move to `ads.reward.AdLoader`. I'll probably need a search for leftover references to the old types.

Tests should pin down the unchanged behaviour. An error reported after a video has been shown must go to the play-again slot, and one reported before must go to the main slot. `loadAd` must not pause the queue, while `notifyAdResult` with `load` false must pause it. A show event must call `trackShow` with type 0 and the reported ecpm. A click must call `trackClick` with type 0 and forward `onAdVideoBarClick` to the callback. Also, skip and play-error events must reach `onSkippedVideo` and `onPlayError` with the slot id, or an empty string when no ecpm info exists.